If init returns early before the access-enabler handler is created, later calls on the Adobe Pass account crash with a NullPointerException instead of failing cleanly. That affects any request that registers a listener, the unregister path, cancel(), and the error callback. The wanted behaviour is that these calls do not crash when the handler is missing, and that a failure reported in that state still reaches the listener of the most recent call. Callers should get an error callback, not an app crash.

Right now mHandler is dereferenced without a check in several places. registerListener calls setListener and setActionInfo on it. The unregister path calls setActionInfo(null) and setLoginSuccessRunner(null). cancel() reads getActionInfo(). The onError overload that takes only an error reads getListener() to find whom to notify. The field's comment says some code expects init to have reached the step that creates the handler, and init can return before that step. When it does, every one of these calls throws a NullPointerException.

Guarding each dereference is the obvious part of the fix, but it is not enough on its own. The typical flow is that a call registers its listener and then reports an error through onError(error), which reads the listener back from the handler. With no handler, a plain guard would silently drop that error. So I'll keep the listener in a new field, mPendingListener, whenever registerListener runs while mHandler is null, and return early because there is nothing to attach the action info to. onError then falls back to that field. I considered creating the handler lazily, but that would work against whatever made init stop early. The unregister path only clears handler state, so skipping it is fine. In cancel(), a null action info means there is no ValidateMVPDTokenTask to cancel, so that branch is skipped.

One edge case: mPendingListener holds only the latest listener and is never cleared here, and it is not used once a handler exists. Tests should cover this. With init stopped before the handler exists, a call that reports an error should deliver it to its listener. cancel() and unregister should complete without throwing. The normal path with a handler should behave exactly as it does today.